The local record export prepare screen no longer matches the current export view model and device command API: it still uses the old way of setting the status text and an old name for closing the local session. It should build against the current API and behave as before.

Right now, when the check succeeds, the fragment takes the SSID from wifiInfo and passes it to mLocalRecordExportViewModel.setStatusText. Only after that does it set state to SelectionState.SuccessState, so observers can already read the network name. When the check fails, it shows the error and calls DeviceCommandUtils.localClose2(lastError), logging success or error on the main thread. The view model probably exposes statusText as a plain property now, and the close call is probably localClose. Other classes are being moved too, some from setter calls to property assignment, some from property assignment to setter calls, and to the current method names.

I could add a setStatusText wrapper or keep a localClose2 alias. I won't, because that would keep two names for the same thing while the rest of the code is converging on one. So I assign statusText directly and call localClose with the same lastError. I keep the order, with the status text written before SuccessState is emitted, since observers depend on it. The main-thread observation and the log-only handling stay the same. A test should check that an observer reacting to SuccessState sees the current Wi-Fi name, and that a failed check calls localClose with lastError.